The driver alert detail card's binding class lists its view fields and lookups alphabetically, not in the order the card presents them. That makes it awkward to read against the layout. It should follow the card's reading order, as the other card bindings are being brought to, with no change in behaviour.

Right now DriverAlertDetailCardBinding declares alertInfoText, alertTimeText, emailIcon, locationText, objectNumberText and smsIcon in alphabetical order. The private constructor calls findViewById in that same order. The other card bindings, such as SmsEmailDetailCardBinding and DigitalPortSummaryCardBinding, are moving to an order that probably follows the layout. This one should match. The card reads as the info text, then location, alert time and object number text, then the email and SMS icons. That is probably the order of the XML, but I should check it against the layout before settling.

Only the sequence moves. The field names, their types, their @NonNull annotations and the R.id each one looks up all stay as they are. The constructor's lookups follow the same new order as the declarations, so the two read side by side. Lookups in this constructor are independent, so the new order has no runtime effect. A test only needs to confirm that bind still gives each field the view with its matching id.